Swiping a card away can crash if the swiped view holder no longer has a known adapter position. Also, a card that fades while being dragged can keep that faded look after it is released or reused. Swipes should be skipped cleanly and recycled cards should look normal.

In onSwiped, the callback reads getBindingAdapterPosition() and only checks that it is below items.size() before calling items.get(). That position can be negative (NO_POSITION) when the holder is no longer bound, for example during an adapter update. A negative index passes the current check and items.get() throws. I am adding a lower bound so that an unknown position skips the listener callback the same way an out-of-range one already does. I am not falling back to the layout position, because notifying the listener about the wrong item would be worse than skipping the event.

In clearView, the rotation is reset but the alpha is not. onChildDraw probably also changes the card's alpha during the swipe, and a holder that is reused would then bring that transparency into its next bind. I am resetting alpha to 1 next to the rotation and updating the comment to match. I still need to check onChildDraw to confirm which other properties it changes. Tests should cover two things: a swipe with NO_POSITION calls no listener and throws nothing, and after clearView the item view's alpha is 1 and its rotation is 0.